The `TaskStateFragment.newInstance` factory names its parameters `target` and `acceptableAccel`. These names do not match the bundle keys they fill (`ARG_TARGET_TIMES`, `ARG_TARGET_RANGE_*`) or the fields that read them back (`targetTimes`, `targetRange`). Callers reading the signature cannot easily tell what each array means. In `onCreate` there is also an unused local that re-reads the range length. The factory should read clearly and match the rest of the fragment, with no change in behaviour.

Right now `newInstance` takes `int[] target` and `float[][] acceptableAccel`. It stores the first under `ARG_TARGET_TIMES`. For the second, it stores the row count under `ARG_TARGET_RANGE_LEN` and each row under `ARG_TARGET_RANGE_BASE + i`. On the read side, `onCreate` fills `targetTimes` and `targetRange`, so the factory's parameter names are the odd ones out. `acceptableAccel` in particular ties a general range concept to acceleration. Renaming the parameters to `targetTimes` and `targetRanges` lines them up with the keys and the fields. Because Java parameter names are not part of the call contract, no callers need to change.

`onCreate` also declares `int range` from `ARG_TARGET_RANGE_LEN` and never uses it. The very next statement reads the same key again to size `targetRange`. I'll drop the dead local rather than rewire the allocation to use it, which keeps that code as it is. The bundle layout, the key names and the per-row loop all stay the same, so arguments saved and restored keep working exactly as before. The edge cases are an empty `targetRanges`, where the length is 0 and the loop does nothing, and a null array, which would throw just as it does today. A test should check that a fragment built with known times and ranges reads back equal arrays in `onCreate`.